The calls that save or remove a stored login account in the phone login screen pass the action as a bare number (1 for remove, 2 for save). That is easy to misread or get wrong. The calls should state the intended action by name, so anyone reading or editing the code can see whether an account is being saved or removed, with behaviour unchanged.

Two places in StartPhoneLogin call updateAccount on LoginManager with a trailing integer. One is the saved-account deletion path: it reads the LinkInfo at position, passes its url with a null password and -5, and ends with 1. The other is after a successful login that returns a password: it stores the encoded password in LocalSettings, then passes phoneNumber, pwd, -5 and 2. Nothing at either call says what 1 or 2 means. The only hint is the context, which is removal in one case and saving in the other. I want to refer to LoginManager.ACTION_REMOVE and LoginManager.ACTION_SAVE instead. That keeps the meaning tied to the class that reads the argument, rather than adding local constants in this activity that could drift from it.

The main risk is getting the mapping wrong. The constants must equal 1 and 2 exactly as updateAccount reads them, and I still need to check they exist in LoginManager with those values. The -5 argument stays as it is, since its meaning is outside this task. The order of the deletion steps and the point where position is read stay unchanged. A test should confirm that deleting a saved account still removes it from LoginManager's store, and that a login returning a password still saves the account.